The sound-playing calls in the procedures are cluttered with redundant casts. Examples are casting the registry lookup result to SoundEvent and writing volume and pitch as (float) 2 and (float) 4. The calls should read cleanly and behave exactly as before, so the generated procedures stay easy to scan and maintain.

In TickBaumProcedure, the client branch calls m_7785_ with the "sjutrenoll:boss_summon" sound, and the server branch calls m_5594_ with it. Both use SoundSource.NEUTRAL, volume 2 and pitch 4. The client call casts the ForgeRegistries.SOUND_EVENTS.getValue result to net.minecraft.sounds.SoundEvent, while the server call already passes it uncast. That inconsistency suggests the cast does nothing, since the registry lookup probably already yields a SoundEvent. The (float) casts on integer literals are also unnecessary, because Java widens int constants to float parameters on its own.

I am dropping the casts rather than normalizing every call to include them. Fewer tokens make the sound, category, volume and pitch stand out. Other procedures get the same cleanup, and in files where the SoundEvent import exists only for the cast, that import has to go too. I will still confirm that a file has no other use of it before removing it. Behaviour must not change: the same sound plays at the same position, category, volume and pitch. A check should pin down that the code compiles and that both calls still pass volume 2 and pitch 4.